Matching of payment-purpose keywords breaks for any language other than Chinese. Many entries in the localized keyword list borrow another word's resource id. "差旅" uses the id of "工资", "上划" uses the id of "报销", and the fund, subsidy and 公积金 groups reuse ids from earlier entries. In a translated locale those keywords become the wrong words and no longer agree with the USEMAP lookup. Every keyword in the list should resolve to its own translation, the same one USEMAP uses for that word, so that recognition works the same in every supported language.

The method builds an array of keywords by calling ResManager.loadKDString with a Chinese default text, a resource id and the "ebg-aqap-common" project. The Javadoc above it says a key only matches when this lookup and the USEMAP lookup return the same localized text for the current language. Many entries break that rule. "差旅" is loaded with UseConvertor_3, which "工资" also uses. "上划" uses UseConvertor_5, the id of "报销". "保险" uses UseConvertor_7, the id of "佣金". The run from "基金赎回" to "继承" cycles through UseConvertor_13 to UseConvertor_17, which already belong to "稿费" through "保费". "公积金" to "其他" reuse UseConvertor_33 to UseConvertor_36.

In a locale that falls back to the Chinese default text, this probably goes unnoticed, because the text written in the call is what comes back. In a translated locale the resource id decides the result. "差旅" comes back as the translation of "工资", and "基金" comes back as the translation of "货款". So the array holds duplicates and wrong words, and the comparison with USEMAP fails or maps to the wrong purpose. The cause is the ids themselves, not the comparison logic.

The fix is to give each of these entries its own id, the one USEMAP pairs with the same word. The untouched neighbours hint at the numbering: 杂费 at 9, 下拨 at 11, 稿费 at 13 through 保费 at 17, 代返还 at 30, and 养老 to 水电 at 35 to 37. The faulty entries would then take 8, 10, 12, 18 through 29, and 38 through 41. I won't just trust that pattern. I still need to check USEMAP's declarations for each of these words and confirm it uses exactly these ids, because the whole point is that both lookups agree. Deduplicating the array or comparing on the Chinese defaults would hide the symptom in one place. It would also leave translators with wrong keys and break the rule stated in the Javadoc. I'm also updating that comment, since it currently describes the mismatch as the state of things. Afterwards it should state the rule every entry follows.

The entries for "工资", "佣金" and "报销" carry ids 3, 7 and 5, which look out of order. I'm leaving them as they are unless USEMAP shows otherwise. Changing them without that evidence could break matches that work today.

The resource bundles for "ebg-aqap-common" also need entries for every id I move to, in each shipped language. If USEMAP already loads them, they probably exist, but a missing one would quietly fall back to the Chinese default in that language. I need to check this. No other code has to change, because the array's order and length stay the same and only the ids differ.

A test should switch the current language to at least one non-Chinese locale and load this keyword array. It should assert that no two entries resolve to the same text. For every word, it should assert that the array's text equals the text USEMAP produces for that word. A check that each entry's resource id is unique within the array would also catch the same copy-paste mistake coming back.